Shared UI classes are scattered over several packages. The base activity is under `activity`, `ExpandListView` is under `view`, and the dialogs and toast are under a separate `com.briveno.widget` package. The app's UI code should live under one `com.briveno.qiekenao.ui` tree so the layout is easier to navigate and maintain.

This screen pulls in its base activity from `com.briveno.qiekenao.activity`. It gets `ExpandListView` from `com.briveno.qiekenao.view`, and `LoadingDialog` and `MessageToast` from `com.briveno.widget`. Once these classes move into the new `ui` tree, the old imports no longer resolve. So the only thing needed in this file is to point the imports at `com.briveno.qiekenao.ui.BaseFragmentActivity` and `com.briveno.qiekenao.ui.widget.*`. Class names and behaviour stay as they are, and the adapter, util and `common.api` imports are untouched.

The other option is to leave forwarding classes in the old packages. I'd rather not, because that keeps two homes for the same widget. Every caller has to switch anyway, including the sibling tribe, game-position and chat screens, and it would be easy to miss one. Each of those needs the same import edits, and in some cases also the `QKNApp`, `bean`, `db.api` and `ui.info` moves. The main check is that the project compiles with nothing left pointing at `com.briveno.widget` or `qiekenao.view`. Behaviour should be unchanged.